The test class and the helper classes it exercises still use opaque one- or two-letter names for library members. Examples are the menu inflation call, the pending menu id, the swipe direction field, the "can this view be dismissed" check, the visibility callbacks, and the theme wrapper's resource id. Reading or maintaining these tests means guessing what each letter refers to. The tests should call the readable, documented library names instead, so each assertion clearly states what behaviour it checks. The tested behaviour and expected values must stay exactly the same.

Right now the test builds a bottom bar, a floating action button, a swipe-dismiss behaviour and a themed context. It drives them through members such as `a`, `n`, `j0`, `c`, `s` and `n.c_2`. What each call means is unclear from the name alone. The helper classes under test are moving to the public names: `DismissOnSwipeCallback` now implements `AccessibilityViewCommand` with `perform(View, CommandArguments)`. `FabTranslationListener` extends `FloatingActionButton.OnVisibilityChangedListener` and overrides `onHidden`. `MenuAnimationListener` reads and clears `pendingMenuResId` and calls `inflateMenu`. `ThemeOverlays` works with `androidx.appcompat.view.ContextThemeWrapper` and `getThemeResId()`. Once those classes change, the test no longer compiles against the old names, so it has to follow.

The edits in the test are mechanical renames, and each one matches its counterpart. The FAB test calls `onHidden(fab)` and still expects a translation of 200 and a visible button. The anonymous `BottomAppBar` subclass overrides `inflateMenu(int)` so that it records the resource id. The menu test sets and checks `pendingMenuResId`, not `j0`. The cancelled listener must leave it at 7 and inflate nothing. A normal end must inflate 7, reset the field to 0, clear the old menu item, and leave the menu view's translation at 0.

For the swipe cases, `perform` takes a second argument. The callback ignores it, so passing `null` is fine. The test sets `behavior.swipeDirection` in place of `c`. The rejecting subclass overrides `canSwipeDismissView` in place of `s`, so the override still takes effect. A mistyped override name would not compile, because the override carries `@Override`. The false-return assertion, together with the unchanged left position and alpha of 1, checks that the override takes effect.

The theme test casts to `ContextThemeWrapper` and reads `getThemeResId()` in place of the field `a`. That needs a new import. The direction values the helper passes in must still mean start-to-end and end-to-start, so the callback now compares against the `SwipeDismissBehavior` constants. I should probably check that those constants match the 0 and 1 values the test feeds in. The RTL/LTR expectations depend on that mapping.

What the test must pin down does not change. The FAB is translated by the bar's value for the offset and made visible again. A cancelled menu animation leaves the pending id untouched. A completed animation inflates the pending menu exactly once and defers placement. A swipe dismiss moves the view one full width in the direction that layout direction and swipe direction together dictate, and fades it. A rejected view is left as it was. The overlay wrapper applies the overlay id once and does not nest it. It returns the original context when there is no overlay attribute. No expected number should move in the process.